Several activities and adapters import androidx.viewbinding.ViewBindings under the alias ViewLookup, and some import ResourcesCompat as FontLoader. These aliases hide the real library class names. That makes the code harder to read, search and compare with AndroidX documentation. The import should use the real name, and every call site should refer to ViewBindings directly. Behaviour must not change.

In this activity, onCreate inflates the layout and then walks a chain of null checks. Each check calls ViewLookup.findChildViewById for the app bar, the toolbar and the container FrameLayout, and records missingViewId before the app bar and toolbar steps so that a missing view can be reported. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings, so it is the same object under a made-up name. The alias buys nothing. It only hides which library API is in use and makes a text search for ViewBindings miss these calls.

I plan to drop the alias in the import and rename the three call sites here. The lookup order, the IDs, the casts and the creation of PaymentMethodBinding all stay the same. The same alias shows up in the notification offer, load-money and payment-options files, and load-money also aliases ResourcesCompat as FontLoader. All of these get the same treatment so no alias use is left behind. If I miss a call site, the build fails to compile, so a successful build is the main check. No behaviour test is needed beyond confirming that these screens still inflate.